In the write-off journal, searching after choosing a sort order throws that order away. If I sort the documents by date, oldest first, and then type part of a date into the search bar, the matching documents come back in whatever order they were loaded, not the order I picked. The sort dropdowns still show my choice, so the list looks wrong and misleading. The results of a search should follow the sort order already selected in the sort card, for both name and date, ascending and descending.

Today `sort()` in `IDWriteOffActivity` reads the two dropdowns, `cbSort` and `cbSortType`, and reorders `writeOffAdapter.idDocuments` in place by `name` or `date`, ascending or descending, but only when that list has more than one entry. That is the list the adapter shows. The adapter also holds a second list, `idDocumentsSearch`, which is probably the full set that the search bar filters to rebuild `idDocuments` as the user types. `sort()` never touches that second list, so it stays in load order.

That explains the symptom. Sorting works until the first query comes in. The filter then probably walks `idDocumentsSearch` and copies the matches into `idDocuments`, and the matches arrive in the unsorted source order. The dropdowns still say "date, ascending", but the visible list no longer agrees with them.

The fix I prefer is to keep the search source in the same order as the displayed list. In each of the four branches of `sort()`, I sort `idDocumentsSearch` with the same key and direction right after `idDocuments`. Because filtering only keeps a subsequence of the source, any result taken from a sorted source stays sorted, and clearing the query gives back the full list in the chosen order too. Another option is to call `sort()` again after every filter pass, or to sort inside the adapter's filter. But then the adapter would need to know the activity's dropdown state, and the list would be re-sorted on every keystroke. Keeping both lists ordered in the one place that already owns the sort rules is simpler. The "text matches neither entry" case still leaves both lists as they are, and the comment on `sort()` should now say it sorts the search source as well.

On edge cases: the `size > 1` guard only applies to the visible list. The search source can be bigger than the filtered view, for example when a query is active while the user changes the order, so it should be sorted on its own, not under that guard. Sorting an empty or one-item list does nothing, so skipping the guard there costs nothing. How `date` compares depends on its type, which I still need to check. In the test I keep all the matching dates inside one month so the expected order does not depend on that.

For the test, I seed four write-off documents whose names and dates are entered out of order. Three of them fall in January 2025 and one in February. I sync them into the local database and open the journal. I set the sort card to `SortedFilters.DATE` and `SortType.ASCENDING` and fire the sort-type item-click listener, which probably triggers `sort()`. Then I set ".01." as the query in `search_bar`. The test waits until the adapter's `idDocuments` holds exactly three entries and then asserts their names are "1", "2", "3", oldest first.

The test needs imports for `SearchView`, `SortType`, `SortedFilters` and `IDWriteOffAdapter`. A small extension helper that sets the sort and then the search keeps the test readable, and the seed data can live in a list next to it.